The grievance submit screen no longer builds. The request models it fills in (the grievance submit body, the document entry and the uploaded-file entry) now expose plain properties instead of Java-style setter methods, so every setter call on this screen fails. The screen needs to build again while sending exactly the same grievance request and upload request as before: the same fields, the same fixed values, the same district handling for location "1", and the same document and file details. Until this builds, the app cannot be compiled or started, including under the test harness.

Today submitGrievance builds a GrievanceSubmitReqBody through a long run of setter calls. Flow type is "I", system type is "Mobile", and the department and location come from the picked values. When locationId equals "1" ignoring case, it sends district "0" with an empty district name; otherwise it sends the selected district. The citizen fields come from the text views and the cache, with fixed values for reopen, citizen type and municipality. A DocumentDataItem with the file id is attached only when documentId is not empty. The image and PDF upload paths fill a FileDataItem with size, Base64 content, name and MIME type the same way, through setters.

The cause is probably that these models are now Kotlin classes with mutable properties. Kotlin code cannot call the accessors it generates for Kotlin-declared properties by their setX names; it has to use property syntax. So the calls no longer resolve, while the data itself is unchanged.

I could add explicit setX functions back onto the models. That would likely clash with the accessors the compiler already generates for the same properties, and it would keep two ways of writing the same field. I could also build the bodies through constructors with named arguments. That is a larger restructuring, though, and it would raise questions about defaults and about which fields are left unset in each branch. Plain property assignment keeps the statement order and the branching exactly as they are, so the request contents cannot drift. That is what I want from a build fix.

The details to watch are the property names, which must match the model exactly, including the unusual casing: locationtype, categoryID, subCategoryID, citizenEAUserID next to eaUserId, filesize, base64, filename and filetype. Types matter too. filesize receives both fileSize and pdfDocType.length, so it has to accept the integer those produce. The cache getters may return nullable strings, so the property types have to accept what they return. The imagePath!! stays as it is, so a null path still throws into the existing catch and shows the error. doc takes the MutableList of DocumentDataItem, and it stays unset when there is no uploaded file id.

Other screens probably use the same models through setters and need the same treatment. The appeal screen sits next to this one and is a likely candidate, but that still needs a look. I also need to check that the models' serialized field names are unchanged, because the wire JSON has to stay the same after they moved to properties.

A test should build the submit body and check what it contains. With locationId "1" it should carry district "0" and an empty district name even when a district was picked. With another location it should carry the selected district id and name. The doc list should be absent when documentId is empty and hold one entry with the file id otherwise. For the PDF path, filesize should equal the encoded string length: the UriPathUtils helper returns Base64 without line breaks, so a 3,000-byte file gives 4,000. Ideally the serialized JSON keys would also be compared against the previous field names.